Before the downloader writes a file, it checks that the configured file name resolves to a location inside the download folder. That check is a hand-rolled string comparison. It should rely on a shared, well-tested directory-containment helper, and out-of-folder names must still be rejected with the same error.

Right now the download routine builds the target from `Configuration.DOWNLOAD_FOLDER` plus `configuration.getFileName()`. It then tests whether the canonical target path starts with the folder's canonical path followed by `File.separator`. If it does not, it throws an `IOException` saying the name is outside the folder. That works, but it is a one-off string trick that readers must verify themselves. I'd rather use `FilenameUtils.directoryContains` from commons-io, which the class already depends on for `FileUtils` and `IOUtils`. I pass it the same two canonical paths and keep the exception and its message unchanged. The only other change is the new import.

The edge cases need care. A name that resolves to the folder itself must still fail. A sibling directory whose name merely shares the folder's prefix must also fail. The helper's own prefix semantics and its case handling per OS still need a look, because the explicit trailing separator goes away. Tests should cover a plain name, a `..` escape, the folder itself and a prefix-sharing sibling.